SmartTaskView still extends the androidx ViewModel and types its two launcher fields with the androidx ActivityResultLauncher. The rest of the module now uses the app's own UI base and launcher types. SmartTaskView should follow the same types so that it stays consistent with its siblings and they fit together.

Right now SmartTaskView is an abstract class that extends androidx.lifecycle.ViewModel. It exposes activityResultRequest and permissionRequest as ActivityResultLauncher, with type arguments Intent/ActivityResult and String/Boolean. The class never assigns either field, and outside code sets them. Sibling classes are moving off these types. SafeWifiViewModel already extends deh, and the compose screens resolve their owners through dek, dgb and dep. So this class is now the one that does not match. I will make it extend deh and retype both fields as aq while keeping the same type arguments. The Lifecycle import is replaced by dcz as well. Keeping a thin adapter is an option, but it would leave two parallel hierarchies in place, so retyping directly is cleaner.

The field names stay the same, and so do their public visibility and the fact that they are null until assigned. Code that assigns or calls these launchers probably needs its declared types updated, and that still needs a look. Subclasses of SmartTaskView should compile unchanged if they only rely on what deh provides. I still have to confirm that deh has any cleanup hooks they override. A test should pin down that a subclass can be built and kept in a dek-backed store, and that launching through an assigned aq still dispatches the Intent or the permission String.